Once a mesh code misses the cache, it is marked as loading for good. That happens even when nothing is requested, for instance when there is no listener or no floor info for the code. After that, the mesh is never fetched again. Marking should only happen while a load is actually in progress, so that later misses can still retry.

Today getMesh sets loadingKeys[meshCode] = true as soon as it sees the code isn't loading. It does this before checking whether listener is non-null and whether tilesByKey has floorInfos for the code. If either is missing, no request is made, but the flag stays true. Even after a successful load, nothing clears it. So the flag really means "attempted once", not "in flight". If the mesh later falls out of the cache, or the listener or floors become available later, a miss never triggers a fetch again.

I'll set the flag only right before listener.loadMesh is called, inside the branch where floors is non-null. The callback will remove the key once the mesh is in the cache, inside the same synchronized block as cache.put, so the state changes together. One case I'm leaving alone: a load that never calls back keeps the key set. Tests should pin down three things. A miss with no listener or no floors allows a later fetch. A second miss during an in-flight load doesn't request again. After the callback, an evicted mesh can be re-requested.